A wandering cat sometimes misbehaves. At night, after it decides to go to sleep, the same tick can still start a tree swing or another activity. A second cat joining a play scene runs under this script's own activity id rather than the one the caller meant. After knitting is set up, the wander processor does not reliably keep driving the cat's ticks. All three should behave consistently with the other activity branches.

In the per-tick decision method of CatWander, every branch that launches a script returns, except the night-sleep one. When WeatherConditions.isNightTime holds and the 1% roll passes, it launches CatNightSleep and then falls through, so the tree-swing check and anything after it can launch a second script in the same tick. The comment there even says the fall-through differs from the other branches. I want it to return like the rest, and I will rewrite the comment to say so. Keeping the fall-through and guarding each later check would be more invasive and easier to get wrong.

In the play-scene setup, cat2's ActionWrap gets this.activityId, which ignores the activityId the caller passes in. Dropping the this qualifier makes it use the passed value, and I will update the comment to match. In the knitting callback, the processor is unblocked but not marked as owning ticks. It probably needs setOwnsTicks(true) the way other resume paths do, though I should check the ones nearby. Tests should check three things: a night tick that triggers sleep launches exactly one script; cat2's script carries the passed activity id even when it differs from the script's own; and the processor owns ticks once knitting starts.